The daily-task code in TaskManager uses local variable names that hide what the values are. The saved date string read from preferences is called DateDirectory, which is capitalised like a type and has nothing to do with directories. The preferences object in saveDate is called time. The random index used to pick task IDs and reward options is called cardzzz or rewardzzzz. Please rename these locals so each name says what the value holds. Behaviour must not change: same preference file and keys, same date comparison, same random selection, same log output.

I'm looking at four methods in TaskManager. The load path reads the "rwtime" string from the "DGN_HD_RW" preferences into a local called DateDirectory. It logs that value, then compares it with getTodayDate() to decide between loadState and generateTasks. saveDate stores today's date through a SharedPreferences local named time. The task-picking loop draws cardzzz = random.nextInt(availableTaskIds.size()), reads the ID at that index, and removes that index. The reward loop draws rewardzzzz to index materialMakeOptions[i]. None of these names says what the value is. DateDirectory also looks like a type or constant and hints at a file path, which makes the date check harder to read.

I'll rename these only as locals: DateDirectory becomes savedDate, time becomes preferences, and both random indices become pick. Two methods both get pick, and that's fine because they are separate scopes. In the load method, savedDate is used in three places: the declaration, the Log.e message, and the equals test against getTodayDate(). All three have to change together, or it won't compile. In saveDate, the preferences variable feeds preferences.edit(). The "rwtime" key and the "DGN_HD_RW" file name stay exactly as they are, because changing them would lose data users have already saved.

The one subtle spot is availableTaskIds.remove. The existing comment explains that the argument is an int, so the call removes by position, not by value. That is what keeps the six picked IDs distinct. The new name must stay an int local. If pick became an Integer, the same call would quietly switch to remove(Object) and remove by value instead. The comment names the variable, so I'll update it to say pick. I'll also keep the explicit (Integer) cast on get as it is. The caveat about needing at least six unlocked IDs still applies, and I'm not touching that behaviour.

Since nothing observable changes, the risk is low. A quick check would be a same-day load taking the loadState branch and a new or empty date taking generateTasks. A generated set should contain six distinct IDs, and each rewardTable row should come from its own options group. If the build passes and those three checks hold, I'm confident the renames are complete.